When the rewarded ad in this step fails to load or fails to display, the code always falls back to the second rewarded-ad source and marks it as the first ad. If we arrived here already on the second source, it should continue to the third instead. Otherwise the fallback chain stops short or loops.

Right now both failure paths, the display-failure callback and onAdFailedToLoad, unconditionally set FirstAd to 2 and call RewardedAd_2(). This handler is probably reached by more than one route. When FirstAd is already 2, meaning the second source was chosen first, falling back to RewardedAd_2 again just retries the same provider and never reaches the third. I'll branch on FirstAd: if it is 2, go to RewardedAd_3(), otherwise go to RewardedAd_2(). I'm also dropping the assignment, so FirstAd keeps recording which source started the chain and isn't overwritten on failure.

Both failure callbacks need the identical branch, or load failures and show failures will take different chains. I still have to check that RewardedAd_2 and RewardedAd_3 read FirstAd consistently, because they no longer rely on it being forced to 2. A test should cover each FirstAd value through both failure callbacks and assert which fallback gets called.